The approval list view contract types its adapter parameter as `a_2` from `c.f.a.a`, a name that says nothing about what it is. It should accept the recyclerview library's `CommonAdapter`, matching the role and community views, so the contract reads clearly and implementations agree.

Right now `IApprovalListView.setAdapter` takes an `a_2` imported from `c.f.a.a`, and its Javadoc just repeats that name. What the type is meant to be is unclear from the name alone. The sibling views (`IRoleChooseView`, `ICommunityChooseView`, `IRoleInReviewView`) have the same problem and are moving to `com.zhy.adapter.recyclerview.CommonAdapter` at the same time. So I'll switch the import, the parameter type and the doc comment here too. I'll keep the parameter as a raw `CommonAdapter`, just as it was a raw type before, rather than adding generics that every caller would have to match.

Every class that implements `IApprovalListView` now has to change its `setAdapter` signature, or it won't compile. The presenter's adapter also has to be a `CommonAdapter`, and that still needs a look. A compile check covers most of this. A simple test should confirm that the presenter's adapter ends up set on the RecyclerView.